The discussion DAO no longer builds against the current synchro layer. It calls synchro methods that the metadata DAO does not provide, and it reads a discussion's revision and state, the generated key and the current user in ways the model types no longer support. The comment and metadata DAOs have the same problem. I want discussions to be saved, marked as modified or as synced, and reset through the real synchro table again, with the same behaviour as before. Until then, discussion synchronisation cannot build or run.

The synchro metadata DAO is now a real class over the synchro table. It has one row per local item and synchro type, and the row holds the item's uuid, its owner, its revision and the action still to send. The discussion DAO was written against a different surface. It calls markModified, markSynced, findEntry and resetAll on the DAO. It reads discussion.revision.value and discussion.getState(), and it assigns generatedKey.getKey() straight to an Integer. Its row mapper extends a raw RowMapper and returns Object, and it asks SynchroConstants for currentUser(). None of this lines up with the current types, so the class does not compile and discussion synchro is broken.

I will move the DAO onto the surface that exists and keep what each operation means. save goes on upserting and then records an UPDATE action for the discussion. saveAsSynced goes on setting the state to SYNC, upserting, and recording a NOP action. Both now go through one action setter, so "modified" and "synced" are two values of the same action column rather than two separate methods. That fits the action field on SynchroEntry. The owner copy looks the entry up with find(localId, type) and stores it again with saveEntry. Reset still deletes discussions whose note belongs to another user and resets the state of the rest. It then clears the synchro rows for the discussion type with clearType, and the delete uses SynchroConstants.getCurrentUser() for the owner filter.

On the model side, revision probably is a plain number now, since the synchro row reads it with getInt, so I pass discussion.revision as it is. I also read discussion.state.id directly, the same way saveAsSynced already assigns discussion.state. The generated key probably comes back as a Number now, because the metadata DAO calls intValue() on it. I keep the null guard: a missing key still leaves discussion.id null instead of turning into a null-pointer error. The existing comment notes that a later save would then insert again, and that stays true. Making DiscussionRowMapper a RowMapper<Discussion> removes the cast at the call sites and lets the compiler check what it maps.

The comment DAO needs the same changes: the action setter, find, the direct revision and state reads, and the key conversion. It also needs an import of SynchroAction. In the metadata DAO, I switch to findByName, getAllMetadata and runInTransaction, and I make the collector non-generic. Other callers of the old names probably exist elsewhere and still need a look.

Tests should check that save leaves a synchro row for the discussion with action UPDATE, and that saveAsSynced leaves state SYNC and action NOP. After an insert, the id should be set from the generated key, and it should stay null when no key comes back. The owner copy should put the document's owner on the entry, not the discussion's. Reset should remove only discussions of notes owned by other users and clear only rows of the discussion type. A mapped row should read back the revision and id that were written.